Several classes pass raw numeric resource IDs, such as 2131624087 in ReadTurnCoverView.initTouchSlop, where they should use generated resource references. These numbers break silently when resources are added or reordered. Each call should refer to its resource by name so builds stay correct.

In ReadTurnCoverView.initTouchSlop, the code calls BitmapFactory.decodeResource on the app resources with the literal 2131624087. The comment already says the decoded bitmap is not kept, so the call only decodes and throws away the result. The problem is the literal itself. Resource IDs are assigned at build time, so a hardcoded integer can point at a different resource, or at nothing, after any change to the resource set. The matching symbolic name is R.mipmap.ic_expand_less_black_24dp, so I reference that and add the import for com.dorrezo.reader.R. I keep the call exactly as it is, including its unused result, because removing it is a separate question from this fix.

The same kind of literal shows up in PageRenderer's theme tables, PushReceiver, ShareDialog and CommentPanelImpl. Those get the same treatment: R.color, R.drawable, R.mipmap, R.style and R.dimen names, keeping the existing order of the entries. Each name must map to the resource the old number referred to, so every one needs checking against the generated R. The checks that matter are that the project compiles and that the themed colours and icons still render correctly.